In Opec0085 every method runs its query inside a try block and shows an "Opec0085 - Erro N" dialog when something fails. When the SQL throws, the connection the method was using is never released, because any closing inside the try is skipped. Each failed call leaves a database connection open, and repeated errors in a long-running operator session can build up open connections. On every path through these methods, success or failure, the connection should be closed once the method is done. The existing error dialogs and their numbering should stay as they are.

The class has eight methods built the same way. Each obtains a connection `con`, works inside a try, and catches `SQLException` and then `Exception`, showing a numbered message ("Opec0085 - Erro 1" through "Erro 16", two per method) under the "Operador" title. Nothing runs after the catch blocks that would release the connection. Any close of `con` therefore has to happen inside the try. Once a statement throws, control goes straight to a catch, which only shows the dialog, and the connection is left open. The error is reported, but the resource is leaked.

The fix that matches how the rest of the project is being tidied is a `finally` clause on each of these try statements that calls `Conexao.encerra(con)`. The same pattern goes into sibling classes such as JOpec0004, JOpec0001 and Botao_Direito_Mouse_Tabela_Roteiro, so using the shared helper keeps the code uniform. I prefer this to adding a `con.close()` in every catch, which would double the boilerplate and still miss any path I overlook. I also prefer it to rewriting each method as try-with-resources, which would change where and how `con` is declared in eight places and make the change much larger than the problem.

The important edge case is that the happy path probably already closes `con` inside the try. The finally then runs on a connection that is already closed. I need to check that `Conexao.encerra` tolerates an already-closed connection, and also a null one, in case `con` is never assigned because obtaining it throws. I also need it to swallow or otherwise handle its own `SQLException`, so that a failing close in the finally cannot hide the original error dialog or throw out of a method that currently never throws. If the helper does not behave that way, I have to adjust it before relying on it everywhere.

`con` must also be in scope for the finally. In each method it has to be declared before the try, as a local or a field, and not inside it. I'll confirm that per method. The last method's try sits one level deeper than the others, inside an enclosing block, so its finally belongs to that inner try. The closing brace of the outer block stays where it is.

Behaviour otherwise stays the same. The catch blocks keep their messages and numbering, and no method gains a new return or a changed result. This class only gains cleanup. I'm not altering what happens after a failure the way the change to Botao_Direito_Mouse_Tabela_Roteiro does. Any statements or result sets opened inside the try are still closed only on the success path. Closing the connection should release them on most drivers, but that is worth keeping in mind.

A test should force a query in one of these methods to fail and then check that the connection it used is closed. One way is to point it at a missing table or to hand it a connection that throws. The test should also check that the existing numbered error dialog still appears. A second case should run a method successfully and confirm that the extra close in the finally causes no error message and no exception.